The hot-search download request goes to the wrong address. Whether it fires because the cache is empty or because the last download is stale, the URL gets an extra slash between the API base and the endpoint name. The request should hit the same endpoint path as the app's other API calls, so the hot-search cache actually fills and refreshes.

`refreshHotSearch` has two paths that start a download. One runs when the `remensousuoshujuhuancun` cache reads as empty. The other runs when the stored `remensousuoxiazaishijian` stamp plus 300 is at or before `TimeUtil.now()`. Both build the base URL as `ServerConfig.apiUrl`, then a literal "/", then the UTF-8-encoded endpoint name, and pass it to `httpClient.setBaseUrl(...).request(this)`. `apiUrl` probably already ends with a slash, so the path comes out with a doubled separator and the server likely doesn't match it. I still want to confirm how other call sites join `apiUrl` with an endpoint.

I'll drop the extra "/" at this call site and leave `ServerConfig.apiUrl` alone. Changing the shared constant or adding slash normalization would touch every other caller, and they probably already rely on the trailing slash. Both branches must change together, or one path stays broken. The timestamp writes and the 300 threshold stay as they are. A test should capture the URL given to `setBaseUrl` in each branch and check it equals `apiUrl` followed directly by the encoded name, with no "//" after the host.